LogMessageBuilder, like much of the codebase, sends basic string concatenation and null checks through AdsHelper, an advertising helper class with an unrelated name. We want these calls to use the standard Kotlin runtime intrinsics, so core utilities no longer depend on the ads package. The formatted output must stay exactly the same.

Today format seeds its StringBuilder with AdsHelper.formatWith(this.simpleName, "class="). That helper takes its arguments in reverse order, suffix first and prefix second, so the builder starts with "class=" followed by the simple name. At the end, AdsHelper.checkNotNullMustBe guards the result of sb.toString() with the label "formattedMessage.toString()". Neither call has anything to do with ads, and routing through that class hides what is actually happening. Kotlin's Intrinsics already provides stringPlus and checkNotNullExpressionValue with the same behaviour, so I'll call those and swap the import.

The one real hazard is argument order. stringPlus takes the left side first, so it must be stringPlus("class=", this.simpleName). Copying the old order would produce the name followed by "class=". A test should pin the message prefix, for example checking that format output begins with "class=" plus the simple name. The same swap applies in other callers that use the .provider authority and the equality or parameter helpers, so each converted call site needs checking for argument order.